The album settings screen is hard to read and maintain. Its private helpers are named after key presses: one is called "home key pressed" but only builds the album directory path, and another is called "recent apps pressed" but wires up click listeners. The thumbnail helper calls itself a directory although it returns a file path. Locals are called str, str2, z, and Android constants appear as bare numbers and strings. We want honest names and named framework constants, so that the next person can follow the rename, cover and thumbnail logic. Nothing the user sees should change.

AlbumSettingActivity works, but its names mislead. onCreate ends by calling onRecentAppsPressed, which registers click listeners on the name, cover and lock rows and ends in refreshAlbumView. It has nothing to do with the recent-apps button. onHomeKeyPressed only joins albumsRoot and albumName with a slash, and the cover-chooser intent sends that value as "directory". getThumbnailDir returns ".../.thumbnail", which the comment calls a cache file that ThumbnailLoader writes a JPEG to, so "Dir" is wrong as well. I will rename these to setupViews, getAlbumDir and getThumbnailPath. They are private, so all callers are in this class. The base activity has the same problem, with its theme and receiver helpers also named after key presses, and I will clear up both files together so the odd names do not linger.

The locals are just as unclear. In refreshAlbumView, str is the lock password. In renameAlbum, str and str2 are the old and new names and z is the success flag. In the rename dialog callback, str is the typed name. In ThumbnailLoader.loadBitmap, str is the cache path and decodeScaledBitmap holds whatever bitmap was produced, even when it came from the video branch or is the rotated copy. I will name them password, oldName, newName, renamed, path, bitmap and rotated, so each name says what the value is.

Several framework values appear as literals, and I will swap them for the constants they equal. Both Toast calls pass 1, which is Toast.LENGTH_LONG. createVideoThumbnail gets 1, and the comment already explains that this is MediaStore's MINI_KIND, so I will use MediaStore.Video.Thumbnails.MINI_KIND and drop that part of the comment. The EXIF read uses "Orientation" with a default of 0, which are ExifInterface.TAG_ORIENTATION and ORIENTATION_UNDEFINED. I will also drop the explicit Integer.valueOf around the locked drawable passed to Glide. Auto-boxing should probably still select the same Integer resource overload, but that is worth confirming when it compiles. I considered a broader cleanup, such as moving the thumbnail generation out of the activity or naming the mediaType.type == 31 check. I am leaving those alone: I do not want a naming pass to risk any change in behaviour.

The main risk is changing behaviour by accident, so I need to keep several orderings exact. setupViews must still run after albumName and albumLockState are set, because refreshAlbumView reads both. renameAlbum must still update the database, the field and the AppSettings only when File.renameTo succeeds. loadBitmap must still return early on a null bitmap without writing a cache file, still rotate and recycle only for type 31, and still return the bitmap even if the JPEG write fails. The null check still returns the variable, which is null there, so that stays equivalent.

I also need to check the call sites. The key-press names are private in both classes, but before committing I will search the project for any other references to getThumbnailDir or the old helper names, in case reflection or a subclass depends on them. Imports need android.provider.MediaStore, and ExifInterface is already imported.

Because nothing should change behaviourally, tests should pin down existing behaviour rather than anything new. Root "R" and album "Trip" should give a directory of "R/Trip" and a thumbnail path of "R/Trip/.thumbnail". A locked album should show the locked drawable and the text "Locked", and an unlocked album "Unlocked". Renaming with an empty or null input should do nothing. A failed rename should keep the old name and show the long toast. loadBitmap should reuse an existing cache file and should write no cache when decoding yields null.